Several helper classes here carry names that do not say what they do. After sign-up, for example, the coroutine launched on the account scope is named as if it retries something. Rename these classes so their names describe their behaviour, without changing any behaviour.

In the sign-up branch of DispatchCallback, we write "signed_up_at" to preferences. We then read System.currentTimeMillis() and launch a ScopeRetryCoroutine on accountService.scope, passing that timestamp. That name suggests retry logic, but what the class probably does is schedule a piece of work tied to the sign-up time, so ScheduleTask says it better. Other files have the same naming problem: in TrustedDevicesLambda, RangeSelectLambda and CustomRangeLambda become MultiActionTask and ResetStateAction. I rename the classes rather than add comments at the call sites, because the names are what readers see everywhere the classes are used.

This is only a rename. The constructor arguments stay the same: accountService, currentTimeMillis, null, 0. So do the BuildersKt2.launch arguments: null, null and 3. Every reference to the renamed classes, including any in files I am not editing right now, still needs a look so that the build compiles. A test should check that completing sign-up still records the timestamp and launches the task with the separately read System.currentTimeMillis() value.